Turning a serialized HMAC key config into a key object in MediaHelper reads the wrong fields of ConfigProto. The version check, key bytes, tag size and hash value should come from the fields ConfigProto actually provides for them. Then a valid config yields an HMAC key with the right size, tag length, hash and key material, and a config with unexpected flags is still rejected.

Today the branch parses the key format bytes into a ConfigProto and throws GeneralSecurityException when getVersion() is non-zero. It fills the parameter builder's keySize from getKeyValue().size(), tagSize from getParams().getTagSize(), and the hash from getParams().getHashValue(), which the switch on hashValue - 2 then maps. It later copies getKeyValue() into SecretKeyBytes. Those accessors probably do not match the shape ConfigProto currently exposes, which would make the code fail to compile or read the wrong data. I plan to use getFlags() for the zero check, getConfig() for the nested tag size and getHash(), and getUnknownFields() for the key material. The last name is unclear for key bytes, so I need to confirm against ConfigProto that it holds the raw key and not something else.

Key size and key data must read from the same field, so I change both together. Otherwise the declared size could disagree with the bytes handed to SecretKeyBytes. The switch, the default prefix, the keyId taken from idRequirement, and the catch on zzgqy and IllegalArgumentException stay as they are. A test should feed a serialized config with known key bytes, tag size and hash value. It should check the built key's size, tag size, hash choice, bytes and id, and confirm that non-zero flags raise GeneralSecurityException.